When a tagged PDF is merged into a tagged document and a page added afterwards carries a structure element with attribute classes, the output's class map is not reliable. The class entries should each point to an object holding that class's own attributes, and the merged structure tree should stay intact: the root's first kid should be the merged Document element, and its part should point back to it as parent. Today the class objects and the merged tree's objects can end up with clashing numbers, so accessibility tools read wrong attributes or a broken tree.

The setup is a tagged source document with one labelled page, drawn to a file and opened as a MergeDocument, which is tagged as well. After the merged page comes a new page whose Label carries a paragraph StructureElement with two AttributeClass entries, "Class1" and "Class2". Each entry holds one layout AttributeObject whose BorderThickness is 1 or 2. Merged structure and native structure end up under one StructTreeRoot. Attribute classes are written through the root's class map, and each class gets its own object number.

I think the cause is in how object numbers are reserved. Objects from the merged structure tree, the imported Document element and its part, get numbers while they are copied. The attribute class objects probably get theirs from a counter that does not know about numbers the merge has already taken, or the other way round. If two objects share a number, one overwrites the other. Then a /ClassN reference can land on a merged structure element, or the merged part's /P no longer points at the Document element. I still need to check where the class map objects are numbered compared with the imported tree before I settle on the exact fix.

The fix I want is to draw the class objects from the same allocation that the merged tree uses, so every written object has a unique number. The other option is to shift the class numbers by some offset after merging. I do not like that because it repeats bookkeeping the writer already has, and it would break again as soon as something else is imported. One allocation point keeps the rule simple: every object gets its number from the same place.

Edge cases matter here. There are two classes, not one, so the test also catches a case where both classes share a number, or where only the second one collides. The merged file's root still has its own Document element, so the nesting of the merged Document and its part has to survive. The merged page and the new page both have to render, so the text "Tagged" and "Classed" must appear in page order.

For the test, I expand the output with qpdf in QDF mode with object streams off. Then I map each object number to its body. For each i, the /Class i reference has to resolve to an object containing "/BorderThickness i". The first kid in the StructTreeRoot's /K array has to be an object with "/S /Document". That object's /K has to point to an object whose /P refers back to the Document's number. Together these checks fail on either kind of collision: a class written over a tree object, or a tree object written over a class.

The test needs imports for Attribute, AttributeClass, AttributeObject, AttributeOwner, StructureElement and TagType. I also need to check whether the HashMap, Map, Matcher and Pattern imports and the draw, run and assertPages helpers already exist in this test class. The earlier merge test already uses Pattern matching, so they probably do.